When I open the diary editor on a day that already has an entry, pick another day in the calendar, and that day's diary fails to load from the network, what I then write is saved over the original day's entry. It should be saved as the day I picked, and the existing entry should stay intact.

In DiaryPostActivity, confirming a new date in the calendar dialog clears isTodayEdit, sets the current date to globalDateClicked and calls getDiaryConFormServer. It never resets isEdit. If the first day's existing diary left isEdit true, that flag probably still governs the save path. When the fetch for the new day succeeds, the loaded state likely overwrites it. When the fetch fails, nothing does, so the save is treated as an edit of the entry loaded earlier. I'll clear isEdit next to isTodayEdit at the moment the date is switched. Then a failed load leaves the editor in a clean "new entry for the chosen day" state. Relying on the failure handler to reset it would miss other paths. I still need to check that a successful load sets isEdit again when the chosen day has an entry.

The test should seed today's diary with some text and open the editor. It then switches to the first day of the previous month and forces the network to fail with a bad proxy port, waiting for "网络连接失败". After restoring the server, it picks a mood, types new text and saves. Finally it asserts that today's detail still contains the original text.